The traffic-light delete adapter extends an unclear base class and overrides methods named `b()` and `c()` with a statement type from `app.sqlite`. It should use the standard Room adapter base class and the SQLite statement API, so the persistence code is readable and the adapters stay consistent.

Right now TrafficLightDeleteAdapter extends g_2 from b1. It returns its DELETE query for `traffic_lights` keyed on `trafficLightId` from a method called `b()`. It binds the id through `c(e_2, Object)` using `stmt.G(1, ...)`. None of these names say what they do. The behaviour itself is fine: only trafficLightId is bound, at position 1. So I keep that and move the class onto Room's EntityDeletionOrUpdateAdapter. That means overriding createQuery() and bind(SupportSQLiteStatement, Object) and binding with bindLong. The query text and the binding position stay exactly as they are.

This can't be done for one class alone. The insert and update adapters for traffic lights, and the region, black-spot and facility delete adapters, all extend the same base. They need the same move, and the insert adapter goes to EntityInsertionAdapter. In the insert and update adapters the double bindings pass the value first and the position second, so I have to reorder those into bindDouble(position, value). A test should delete a row by id and check that only that row is removed. It should also check that an id with no stored row deletes nothing.